In MapRidingViewModel, parseSlopeToAngle holds its computed value in a local variable misspelled "angel". The function does what it should, but the typo makes the slope-to-angle logic harder to read and search for. Please correct the name to "angle" and leave the behaviour exactly as it is.

parseSlopeToAngle turns a slope percentage into degrees by taking Math.toDegrees of atan(slope / 100). If the result is negative, it adds 180 so the angle always falls between 0 and 180. The value is then stored in sportAttribute.angle through toDouble(). The local var is named "angel", which is clearly a typo for "angle". The comment above the function already says "angle", and so does the property it writes to. The name does not match the code around it, and anyone searching for "angle" will not find the variable.

The fix is only a rename of this local. It is private to the function, so nothing outside needs to change, and the arithmetic, the negative check and the assignment stay exactly as they are. I am leaving the redundant toDouble() and the double space after "var" alone, so this stays a pure rename. If there is a test, it should confirm that 5.0 still gives about 2.86 degrees and -5.0 still gives about 177.14.